The payment selection presenter in the review-merge flow cannot be built against the rest of the project. It reaches its view through an unclear one-letter accessor rather than the base presenter's normal view getter, calls tracker methods under names the tracker no longer uses, and hands the launcher a fragment manager where an activity is expected. The presenter should build and work with the current base presenter, tracker and launcher. Every payment branch must behave exactly as it does now: the same event codes, the same screens and the same order of steps.

The presenter routes a tapped payment method to the correct flow. A grayed method (isGrayed == 1) shows a message and returns early. The PayU wallet-identifier flag is checked before the paymentType switch and wins over it. Wallets such as MOBIKWIK and OLA_MONEY go to OTP only when they are saved, have a non-empty balance, and payableAmount is at most that balance. Net banking checks netBankingStatus before isSaved. CC_DC branches on isSaved, merchantHash and oneTapEnabled. COD opens its own dialog, and any unknown type does nothing. Every branch that starts a flow gets to the view through h() and logs through tracker.trackPaymentMethodEvent. Every launch goes through showPaymentResult, which hides the progress dialog and then calls ReviewMergeLauncher.launch.

The problem is the API surface, not the branching. h() is an unclear name for the view accessor. The base presenters in this module expose getView(), and sibling code such as MergedOrderPresenter and LoadOrderDataAction is being moved to getView() as well, so this class should match. The tracker calls also need their current names: onPaymentSelected for the per-method codes, and trackMergedPageEvent for the page-level events 10 and 12. ReviewMergeLauncher.launch probably takes a FragmentActivity now, which means processOrder, handlePaymentMethod and showPaymentResult must accept one.

I could have kept the FragmentManager parameter and fetched the activity some other way, for example through the view. That would hide a dependency, and it would tie the presenter to the view being an activity. LoadOrderDataAction already makes that kind of cast, and I don't want to copy it. Passing the FragmentActivity straight through keeps the presenter free of Android lookups and lets the launcher decide whether it needs the support fragment manager or the activity itself. I'm keeping the parameter name fragmentManager for now so the change stays small. It now holds an activity, and renaming it is a reasonable follow-up.

Behaviour has to stay byte-for-byte the same. Each tracker code must stay on its branch:
- 0 for the wallet identifier
- 1 and 2 for unsaved and saved wallets
- 3 and 4 for net banking
- 5 for COD
- 6, 7 and 8 for the CC_DC paths
- 10 and 12 for methods loaded and cancelled

hideProgressDialog must still run before the launch. I won't touch the existing edge cases:
- the comparison is <=, so a balance equal to the amount still goes to OTP
- an empty walletBalance skips OTP
- Double.valueOf on an unparsable balance is unchanged
- onPaymentMethodsLoaded still reads recommended[0]
- selectPaymentMethod still depends on selectedPaymentOption being set first

Every caller of processOrder and handlePaymentMethod currently passes a FragmentManager, probably from getSupportFragmentManager(). Each one has to pass the activity instead, and I'll need to go through the call sites in the review-merge fragments and activities. I also need to confirm that ReviewMergeLauncher.launch really has the FragmentActivity signature, and that the tracker declares onPaymentSelected and trackMergedPageEvent with the same (int, OrderDataBean, …) parameters. Otherwise the event codes could be sent to the wrong handler.

Tests should use a mocked view and tracker, build a PaymentMethod for each branch, and check the exact tracker code and view call. The most important cases:
- grayed short-circuits with no tracking
- the wallet identifier beats paymentType
- the saved wallet balance boundary works both ways: 500 against 450 goes to OTP, 400 against 450 launches
- netBankingStatus 0 shows details even when the method is saved
- the CC_DC oneTap path needs both a merchantHash and the flag
- an unknown type produces no interactions

For the launch paths, the test should check that hideProgressDialog happens before the launcher call. It should also check that the activity passed in is the one that reaches the launcher.